When the app talks to its server, entity ids and the message envelope decode as the wrong types. An order confirmed through the app's requests then cannot be listed among recent trips or cancelled. Each message type should decode to its own message so these round-trips work.

Today `EntryFactory.build` returns a new `EntityId` for type 18 and null for every other type. Type 18 is really the envelope of messages, whose id is 2. `EntityId.MESSAGE_ID` is also 2, so the two clash. Anything carrying order or account ids comes back as the wrong object. Nothing builds the envelope, and no builder answers to the id the entity id should have.

I will have type 18 build the envelope (`app.model.AccountType`). I will give `EntityId` its own id of 9 and have the factory build it when its type equals `EntityId.MESSAGE_ID`. I compare against the constant rather than a literal so the factory follows the id if it moves. Several other places have to change with it:
- `EntityId.MESSAGE_ID` itself.
- `ModelRegistry`, which must register an `EntryFactory` under that id.
- `GeoLocation`'s id, which moves to 13, with its registration.
- `EntryAdapter`, which should build the response for type 23.

Other types still return null. Tests should confirm an order, find it among the session's recent orders with status SEARCH and its notes, and check that cancelling it succeeds.